The STP-creation actions log their "created ... with FROID == ..." trace messages at a hard-coded level 4. That number carries no meaning and can drift from the level other conversion steps use. These messages should log at the project's named conversion-step trace level.

Right now CreateSwitchPortStpAction handles the write transaction on swpStpMoData and then calls context.getLogger().trace with a literal 4. CreateSwitchStpAction does the same. The comment in the port action even repeats "trace level 4", which ties the explanation to the number. I want both actions to use TRACE_CONVERSION_STEP. The class implements IptransportAueConsta..., which is probably where that constant is available to it. I still need to confirm that it is defined there and what value it has. If it isn't 4, the messages will show up at a different verbosity, so that is a deliberate behaviour shift I should be aware of.

I'm keeping the call position and message text as they are. The trace still happens only after handleTransaction. I'm rewording the comment so it names the conversion-step level instead of a number. A grep for other trace(4, ...) calls in the conversion actions would catch stragglers. A test could stub the logger and assert that the "created" message is emitted at TRACE_CONVERSION_STEP after the transaction is handled.